The Robolectric tests that drive the app's screens do not run with the app's own Application class. Whatever that class sets up at startup is missing during these tests, so they are not exercising the real app. Every screen test, including the older new-account screen test, should start under the real application.

Right now YourGolfAccountNewTest is annotated only with RobolectricTestRunner and has no @Config. It uses ServerRule and TestSession, but nothing tells Robolectric which Application to build. The other screen tests fix this by adding application = GolfApplication.class to their existing @Config, next to the ShadowRetrofitPlatform shadow and the retrofit2 instrumented package. Tests that had no @Config, like this one, ClubSettingActTest and GolfSettingsDetailTest, get a new @Config that names only the application. I am not adding the Retrofit shadow here. This test did not use it before, and adding it would change more than I mean to. Naming the class per test follows what the other tests do, rather than relying on the manifest or a shared robolectric.properties, and I have not checked whether such a file exists.

Once GolfApplication's startup runs, activities may act differently. In GolfSignupActTest, GolfTop now has to be built with create() instead of setup(). I should run this test to confirm the account registration after the user agreement still passes when the real application is in place.